Tests that start a returning user's MainActivity can preset only the search id on the backend. A test that needs no deals on the first page, to check that the soft-update banner stays hidden, has no way to seed the other saved-search fields, such as a far-future date range. The test helper should let callers preset extra fields too.

Today startMain takes an optional searchId and hands it to patchSearch. That helper sends a PATCH to the client-settings endpoint for the device ref, and the JSON body holds only search_id. To reach a state with no deals, the new test needs the stored search to carry a date range, for example 2099-01-01 till 2099-01-02. There is no way to ask for that. I could write a second helper that takes a map and serialises it, but every caller just sends a fixed literal. So the smallest step is an optional `more` string that defaults to empty. It is added right after the search_id value, inside the closing brace. The caller must start it with a comma.

Existing callers keep their behaviour, because the default turns the body back into exactly the old JSON. The string goes in raw and is not escaped, which is fine for test code. If it is malformed, the PATCH should probably fail the check that the response is 200. The new test patches with `more`, clicks search, waits, and expects zero items in the recycler adapter. It runs in its own class because the deal list from the other soft-update test stays cached.